The display test screen no longer builds or runs against the current fragment and audio engine. This runnable still uses the old staff and tick-row members, the old completion listener type and the old session start field. The fragment now exposes score staves with their own views, and the engine now reports completion through a registered callback. When the queued session finishes, the five staves should still get back-to-back time offsets from the session's start. Each staff's on-screen cursor should then move using one shared audio latency value, so playback and display stay in step.

For action 0, the runnable casts `owner` to `DisplayTestFragment.OnItemClickListener`, takes the fragment from it and reads `lastStartPosition` from the `AudioSession`. It then sets each staff's offset to the start plus the running total of the earlier staves' durations. It reads one latency through `AudioLatency.getLatency(f.audioEngine)` and calls `updateTicks` on the five tick rows with each staff's `position`. The fragment now holds `scoreStaff` through `scoreStaff5`, with matching `staffView` fields. The companion action runnable now schedules bars with `scheduleBars`, registers a `DisplayTestCallback` through `addCallback` and starts with `startSession`. So the object that arrives as `owner` is that callback, and the old cast would fail.

I keep the arithmetic exactly as it is: start position, then a cumulative sum of durations, with the fifth staff receiving start plus the first four durations. That keeps the commented example offsets valid. I swap `setOffset`/`getTotalDuration` for `shiftTimecodes`/`getDuration`, and the session field for `startTime`. I need to confirm that `shiftTimecodes` applies an absolute offset rather than adding to the current one. If it adds, calling it twice for the same session would drift. Folding the five fields into a loop is tempting, but they are separate named fields, so I leave them unrolled to keep the change one-to-one. The cursor update now takes each staff's `beats` instead of `position`, and the single latency value is still shared by all five views.

The cast here must match the type the action runnable registers, so both files change together. A test should feed known durations and a start time and check the five cumulative offsets. It should also check that every view gets the same latency with its own staff's beats, and that a callback owner casts cleanly.